The WeChat helper class, used for login, binding, sharing and payment, is called `aiv`. The name says nothing about what the class does. Its siblings are named descriptively, such as `QqLoginShareHelper` and `WeiboLoginHelper`. Every screen that holds a WeChat helper should refer to it by a descriptive name that matches those siblings, with no change in behaviour. Readers should not have to guess what an `aiv` field is for.

In LoginFragment, the WeChat helper sits next to `QqLoginShareHelper` and `WeiboLoginHelper`. It is typed as `aiv` and built with `new aiv(getActivity(), getDefaultHandler())`. The same unclear type appears in the bind-WeChat screen, the share screens, the settings screen, and the two pay dialogs. In those places it is named `wxLogin`, `weixinShareHelper`, `wechatAuth`, `payHelper` and `payChecker`. Those field names hint at login, share and pay roles. So I am renaming the class to `WeChatLoginShareHelper`, following the `QqLoginShareHelper` pattern, rather than splitting it into separate login, share and pay helpers. Splitting would change structure, and the goal here is naming only.

This is a pure type rename. The constructor arguments and the field names stay as they are, so nothing at runtime should differ. The risky part is coverage. The class itself and its file have to be renamed. Every import and every `new aiv(...)` across the project must be updated, including files I have not opened yet. Reflection, proguard keep rules and manifest entries that name the class also still need a look. A clean compile is the main check. A quick manual pass over WeChat login, share and pay confirms nothing else moved.